CropTransformation still takes crop-type names from the crop package and gets the crop type's ordinal through CropTypeNames. Crop-type labels and the ordinal lookup are being split into separate homes. The transformation should use the new locations without changing how it positions or hashes a cropped bitmap.

Right now CropTransformation imports CropTypeNames from the crop package and uses CropTypeNames.ordinal(cropType) in two places. The first is the vertical offset, where type 1 centers, type 2 aligns to the bottom, and anything else aligns to the top. The second is hashCode, which mixes in ordinal × 10 next to width and height. The naming type now lives in a labels package, and ordinal lookup belongs to a separate enum-index helper. So I repoint the import to labels.CropTypeNames and send both ordinal calls through enums.CropTypeIndex.

I am not inlining cropType.ordinal() directly. Both call sites should share one lookup, which keeps the offset and the cache key consistent. The numbering must not change. If CropTypeIndex returned different values for the same crop types, the centered and bottom alignment would flip and cached keys would stop matching. A test should check that the top offset comes out the same for each crop type, and that hashCode stays stable for a given width, height and type. The labels.CropTypeNames import may no longer be used here, so that is worth a look. Any other callers of the old crop.CropTypeNames also still need checking.